The theme chooser's header no longer fits the Syncer migration. Other screens now get their Syncer from SyncerManager.get, but this code still expects that call to return a SyncerManager, so the build breaks. The header button must still be disabled when the shown theme is already the user's default.

In updateHeaderView I store SyncerManager.get(getActivity()) in a local of type SyncerManager. I then call getUser().getDefaultTheme() and compare it with _theme.getType() to decide whether the header button is disabled. The rest of the migration treats SyncerManager.get as returning a Syncer. The channel composer, for example, assigns it straight to a Syncer. So a SyncerManager-typed local here is probably the wrong type now. The fix is to declare the local as Syncer and import com.syrovio.model.Syncer. I could rename the variable as well, but I keep the name syncerManager so the change stays small. The comparison and the null check on _header stay exactly as they are.

I still need to confirm that Syncer exposes getUser() and that the user it returns still has getDefaultTheme(). The SyncerManager import has to stay, because the call goes through it. A test should cover both cases. When the user's default theme equals _theme's type, the header button is disabled. When they differ, it is enabled. A test should also check that a null _header returns early and does not touch the syncer.